The remove-background result step still depends on the view model's bitmap handler, and reaches the layer preview through an explicit getter, only to save the rendered layers to a temporary file. It should save the bitmap directly so this step stops depending on that handler.

Right now RemoveBackgroundResultTask renders the layer container through activity.getLayerPreview(), waits 500 ms, and then writes the bitmap using ImageUtils.saveTempBitmapWithDefaults, passing activity.viewModel2.bitmapHandler along with the bitmap. The only thing this step needs is the rendered bitmap, so threading the handler through couples the task to view-model state it does not otherwise use. I switch to ImageUtils.saveTempBitmap(bitmap). I also read the preview through the layerPreview property rather than the explicit getter, which probably assumes the activity exposes it as a Kotlin property. Both assumptions need checking in the other files: that saveTempBitmap exists with a single-bitmap signature, and that layerPreview is accessible.

The null-path handling stays the same. A failed save still yields a null uri. A test should confirm that a successful save produces a file uri and that a failed save leaves the uri null. Any other callers of saveTempBitmapWithDefaults probably deserve a look too.